The resource tree work (desktop and mobile resources sharing one base repository) runs into limits in the generic repository base. Its filtered query always adds its own WHERE clause, so a select that already has conditions or placeholder parameters can't be combined with request filters, paging and sorting. Subclasses also have no hook for making a blank entity, for example a synthetic root node, no shared way to generate ids, and no reusable column-to-property lookup. I want the base to support these so the resources repositories work without duplicating its internals, and existing listings keep behaving the same.

Today the protected query(select, alias, queryFilter) takes a bare select, appends " WHERE 1=1" itself, and starts a fresh argument list. It then adds the request filters, the column conditions taken from request parameters (prefixed with alias), the ORDER BY built from the field sorts (also prefixed with alias), and paging. That works for a plain "SELECT * FROM table", but the resources repositories need selects with their own conditions and bound values, such as a join on ROLE_RESOURCE with a role id, or a restriction to one SYSTEM_ID_. Nothing can be put after the WHERE the method writes, and no values can be passed for placeholders in the select.

I'll make the caller own the WHERE. The select must now end with a WHERE condition, and a varargs selectArgs seeds the argument list before any filter arguments are added. The order matters: the select's placeholders come first in the SQL, so their values have to come first in the list. The public query(QueryFilter) just passes "SELECT * FROM " + table + " WHERE 1=1" with no arguments, so its output is the same as before. I prefer this to adding an optional extra WHERE fragment, because a caller can put any condition, join or subquery into the select and the method stays a simple "append AND … to what you gave me".

This is a breaking contract for every other subclass that calls the three-argument form. Each of those selects now needs " WHERE 1=1" or its own condition, otherwise the first appended " AND " yields invalid SQL. I still need to go through those callers. Sorting changes too: the alias is no longer put in front of the sort field. My guess is that sort fields can refer to columns of the select's result, such as a computed column, or arrive already qualified, so a forced prefix would break them. I'll check whether any existing joined query relies on the prefix to make a column name unambiguous.

For subclasses I'm adding three small hooks. newPo() becomes the one place where an entity is instantiated. newInstance() and mapRow use it, and the resource base uses it to build the synthetic "0" root node for a subsystem. newId() returns a UUID with the dashes removed, so every repository generates ids the same way. getProperty(column) turns a column label such as SYSTEM_ID_ into the matching bean property by removing underscores and lowercasing, and returns null when there is no such property. mapRow and the private values() builder already did this inline, so both now call the shared lookup, and a subclass can override it. That is probably useful for computed labels like CHECKED_.

Edge cases: a select with no arguments leaves selectArgs empty, so the list starts empty as it did before. Result labels with no matching property are still skipped, because mapRow checks for null. Boolean placeholders, such as the super-user switch in the resource queries, go through jdbcTemplate unchanged.

Tests should check that a query combining its own bound parameters with request filters binds values in the right order and returns the right rows. They should also check that the plain query(QueryFilter) listing still filters, sorts and pages as before, and that the resources endpoints (tree data, finding by parent and system, the root node for parent "0") return what the provider test expects.